Passing null to the click-listener setters on TimelinePlayerHomeTopModel (person, item, favorite) still leaves a listener recorded as set. That makes equality comparisons treat a model with no listener as having one. A null argument should clear the listener so the model reads as unset.

Right now setOnPersonClick, setOnItemClick and setOnFavoriteClick each call onMutation() and then always store a new a1_2 wrapper around whatever they receive, including null. The field is therefore never null after a setter call, and the existing comment says so directly: equals treats the listener as set. A caller who passes null to remove a listener gets a non-null wrapper around nothing. Two models that differ only in whether a listener was set to null or never set then probably compare as different. A cleared model may also look like it has a click handler.

The fix is to store the wrapper only when the argument is non-null and otherwise assign null. I keep the onMutation() call first so the mutation guard is unchanged. I also rewrite the comment on setOnPersonClick to describe the new behaviour. I don't add null checks in the click path, because the null field becomes the single "unset" signal. Any code that dispatches clicks through these fields probably needs a look to confirm it already handles null. Tests should pin down that after each setter is called with null the field is null and equals matches a fresh model, and that a non-null listener still yields a wrapped, set field.